The repository classes are being renamed: the disposed-cases repository takes over the `CauseListRepository` name, and the former cause-list repository gets a new name. The cause list details module still asks Dagger for the old types. Its presenter needs to go on receiving the cause-list repository and the disposed-cases repository in their proper slots, so it keeps working and compiling after the rename.

Right now `provideCauseListDetailsPresenter` asks for `causeListRepository: CauseListRepository` and `disposedCasesRepository: DisposedCasesRepository`, and it imports `DisposedCasesRepository`. Once the rename lands, `DisposedCasesRepository` no longer exists and `CauseListRepository` means the disposed-cases class. If I only dropped the stale import, the first parameter would quietly resolve to the wrong repository. Either the presenter's constructor would reject it, or, if the types line up, the wrong object would be injected. So I switch the first parameter to the new cause-list type, `CauseListRepository2`, and the second to `CauseListRepository`. I leave the parameter names alone so the arguments still pass in constructor order and the call site needs no change. The existing `CauseListRepository` import stays, because it now serves the disposed-cases slot.

The same swap is needed wherever these types are injected. That includes `HighCourtModule`, both calendar planner modules, `AccountLimitsModule` and `HighCourtFactory`, where the court repository provider becomes the new cause-list type. The presenter's own constructor signature probably needs the matching change too, and I still need to look at it. A test should check that the Dagger graph builds and that each presenter gets an instance of the right class in each repository slot, not just any object that type-checks.